Tests for this app share a base class that resets static state and places a simulated device before each test. Two gaps make tests depend on order and setup. BasicApplication's own-location fields myLatitude and myLongitude are never reset, so a value one test sets leaks into the next. The SD card is only marked as mounted inside the single invite/QR test, so any other screen that writes to external storage behaves as if no card is present. Every test should start on a clean device with mounted storage.

The base test class keeps a table of static fields to reset before each test, with entries as class, field name and default. BasicApplication's mSelectLatitude, mSelectLongitude and mSelectAddress are in it, but myLatitude and myLongitude are not. Those probably hold the device's own location, so whatever one test's location callbacks write there carries into the next test. I'll add both to the table with 0d defaults, matching the mSelect coordinates, and place them next to the other BasicApplication entries.

Next, placeDevice sets up the simulated device before each test: a paused Choreographer with a 16 ms frame delay, and a fixed LocationClient device location. It does not set external storage state. Only inviteShowsTheCodeAndAQrImageOfIt in OtherScreensTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), before launching ShareInviteActivity, because the QR image is written to the SD card. I could keep setting it per test wherever a screen needs storage. But a real device normally has storage mounted, and other screens may also save or cache files, so the shared setup is the right place for it. I'll set it at the top of placeDevice. That means importing Environment and ShadowEnvironment in the base class. In OtherScreensTest, the per-test call and its ShadowEnvironment import then become redundant, so I'll remove them. Environment itself may still be used elsewhere in that file, so that import needs a check.

For testing, the existing QR test should still pass with no setup of its own, which shows the base setup covers it. A test that stores a location in myLatitude should not affect a later test that reads it.